The statistics view model after a game carries redundant temporary variables that are assigned and immediately returned. In the winner's finish-throw filter and at the end of the player-statistic builder, this clutter makes the code harder to read. It should be tidied up without changing any computed statistics.

In StatisticAfterGameScreenViewModel there are two cases of a temporary that adds nothing. The winner branch of finishThrowList filters currentPlayerThrows down to the last throw's currentLeg, stores that in thrList, and then just yields thrList. The player-statistic function builds a PlayerStatistic into playerStatistic only to return it on the next statement. I'll make the filter the branch's value directly, and return the constructed PlayerStatistic directly. This is part of a wider cleanup of naming and redundant locals across view models, but here I am only touching these two spots.

Behaviour must stay identical. The same filter predicate, the same constructor arguments and the same NaN-to-0.0 average handling all remain in place. Existing statistic tests, if there are any, should still pass unchanged. A useful check is that a winner's remaining points still come from their own last leg, while everyone else is still scored on the current leg.